The snackbar helper no longer lines up with the APIs the rest of the app now uses. It calls the snackbar class through the unclear short names `b` and `c`. It gets the account avatar through an avatar-provider accessor on the account. It finds the parent view through a root-view getter on `BetterFragmentActivity`. The helper needs to build and behave as before: show the account's avatar, attach to the current screen when no view is passed, and add an action button.

Today the helper builds its snackbars with `HackedSnackbar.b(...)` and adds actions with `c(...)`. From the call sites, these are the factory and the action setter, but the names say nothing, so I'm switching to `make` and `setAction`. I still need to confirm that `HackedSnackbar` exposes those names. The personal-avatar branch asks `account.getAvatarProvider()` for a URL. Other callers now read photo URLs through a profile or photo-URL path, for example `getPhotoUrl` on the account info. So I'll ask `UserProfileManager` for the photo URL of the account and its user id, rather than keep a per-account provider alive for one caller. Whether `UserProfileManager.getInstance().getPhotoUrl(account, id)` returns the same URL the old provider did still needs a look.

When no parent view is given, the code looks up the current activity and, only if it is a `BetterFragmentActivity`, takes its root view. I'll keep that instanceof gate but use the standard `android.R.id.content` view. That needs no activity-specific getter and is a valid snackbar anchor. `findViewById` can return null, but the existing null check on `parentView` already skips showing in that case. The rule that an action is added only when both the text and the listener are non-null stays the same.

A test should check three things:
- With no parent, the snackbar attaches under the content view.
- The action appears only when both arguments are set.
- The avatar view receives the profile manager's URL.